The Robolectric activity tests for the wallet, bank card, pay password and one-dollar screens each carry the same boilerplate. Every test class starts and stops its own stub API server. Each one follows a started activity by reading the next intent, asserting the target class and building the activity. Each one also borrows a view-text lookup from another test class. This copying is noisy, and the copies drift out of step with each other. The tests should share one setup for the server, for following to the next screen and for finding views by text, so each test only shows what it checks.

Right now ForCashActivityTest keeps its own StubServer field. It assigns that field from TestServers.startApi() in setUp and stops it in an @After tearDown. To reach the withdraw screen, openForCash clicks the wallet_forcash view and pulls the next started intent with shadowOf(wallet). It asserts the component class name equals ForCashActivity and then builds the activity with Robolectric.buildActivity(...).setup(). Text lookups go through WalletActivityTest.findText. BankCardActivityTest, UpdatePayPwdActivityTest and OneDollarActivityTest repeat the same server lifecycle and the same intent-following steps. OneDollarActivityTest even has its own private follow and its own static findText.

The need is duplication, not a behaviour bug. The server lifecycle is the same in every class, so I want it in a base class. ForCashActivityTest will extend TestServers, which then owns a protected server plus the before/after handling and a findText the subclasses can call directly. Those base-class methods are in files I'm not showing here, and I still need to confirm them. The setUp keeps only what belongs to this screen: logging in and crediting "100" to token-1 through WalletApi.credit(server, ...). The server field now comes from the base.

For following activities I'm moving OneDollarActivityTest's private follow into a shared static, AppStart.follow, and importing it statically. One option was a method on TestServers too. I keep follow apart because it is about navigating activities, not about the server, and some callers may not need the server. follow keeps the same check: it asserts the class name of the next intent before it builds the activity. So a wrong target still fails loudly, and openForCash loses nothing. The wait on hintView showing "工商银行(0123)" stays as it is.

On ordering, JUnit runs a superclass @Before before the subclass's @Before. The base has to start the server before logIn and the WalletApi.credit call use it. I need to check this holds for the base's setup method name, because a subclass method named setUp with the same signature would override it instead of running after it. The same goes for teardown: the server must still be stopped after each test, or ports and state leak between tests. Nothing in this file now references WalletActivityTest.findText. The other classes drop their copies, including BankCardActivityTest's keyIn and OneDollarActivityTest's setPayPassword. I should grep for remaining callers of those. The now-unused imports (Intent, Robolectric, After, StubServer, shadowOf) go away here.

The tests should behave exactly as before. The withdraw flow still rejects an empty amount without showing payPwdPopup. It still shows "支付密码错误" for the wrong password, still rejects "100.01" with "提现金额超过可用余额", and still leaves the stub balance at "100.00". Running the whole wallet suite together will show whether the shared setup and teardown isolate servers properly between classes.